Across the app's handlers and listeners, toasts are shown with a bare integer 0 as the duration argument to Toast.makeText. This is what LENGTH_SHORT means, but the literal hides that. Readers have to remember that 0 is short and 1 is long, and lint-style checks flag the magic number. I want every toast call in the login flow and the related handlers to state its duration by name. The change should be readability only, with exactly the same on-screen behaviour, messages and dialog handling as today.

In LoginHandler, each branch that reports something to the user calls Toast.makeText(context, text, 0).show(). These are the 504 branch with the fixed server-failure text, the 400 and 1000 branches that show message.obj, the branch asking the user to check for the latest client, and the 276 "取消" branch. The 0 is the Android value for a short toast, so nothing is broken. The intent is simply unreadable, and the same pattern repeats across many sibling handlers such as RegisterLoginHandler, CityListHandler, VerifyCodeHandler and SaveImageClickListener.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switching any call to LENGTH_LONG or adding a shared toast helper. A helper would touch every call site's shape and invite behaviour drift. Changing durations would be a UX decision nobody asked for. Using the named constant keeps the compiled value identical.

Everything else in each branch stays as it is: the order of dismissing loadingDialog relative to the toast, the enableButtons call, and which context is passed. Note that 504 uses this.host while the others use this.host.activity. That inconsistency is worth a later look but is out of scope here. The same substitution goes into the other handlers and listeners, and the rest of the project probably still needs a search for remaining bare 0 or 1 durations. There is no behaviour to assert beyond "still shows the same text briefly". A simple check that no Toast.makeText call passes a raw integer duration would keep this from regressing.